The chat screen's shared composable lambdas cannot build. Their static setup relies on a switch-lambda class from an unnamed package that is not part of the build, and it passes the wrong argument order to Compose's `ComposableLambdaImpl` constructor. I want the six cached contents to build and compose again: empty state, loading, error, section header, bottom bar and preview. Each must keep its existing fixed key and its content index, so the same content still appears under the same name.

Right now `ChatComposableCache` fills its six fields in a static block. Each field wraps a `ComposableSwitchLambda` built with an index from 10 to 15 in a `ComposableLambdaImpl`, and each has its own key. That switch class comes from an unnamed package and covers many unrelated contents, and it is not in the build, so this class fails with it. The calls are also wrong on their own terms. They pass (key, block, false), while Compose's `ComposableLambdaImpl` takes the key, then the tracked flag, then the block.

I'll add a small package-local `Function3` that covers only indices 10 to 15, rather than bringing back the whole shared switch or writing six separate classes. This keeps the index-per-content pattern the class comment describes, and it keeps every key and index exactly where it is, because changing either would move content to a different name. The function reads the changed flags and skips when `shouldExecute` says nothing changed. Otherwise it emits the content for its index: a time label, a peer text card, an own text card, or the two invite chip labels. Index 13 would be the full chat preview page, which is not in the build. Nothing composes `sectionHeaderContent`, so that branch throws a clear `IllegalStateException` instead of drawing nothing without any sign. Any index outside 10 to 15 throws too.

The constructor order also has to be fixed at all six call sites. A test should check that each field still carries its original key and that the tracked flag is false. It should also compose variants 10, 11, 12, 14 and 15 and confirm they render the expected text, and confirm that variant 13 fails loudly.